The puzzle event code no longer builds. The badge and card events already keep their per-event save info in the shared DataStore-backed preference store under the new storage types. The puzzle event still calls the old preference helper and type enum, the old accessor for the hard-coded event list, and Glide listener signatures whose nullability no longer matches the library. I want the puzzle event to read and write its saved state through the same store as the other two templates, under the puzzle file. Loading saved state, saving it and the guide-shown check must behave as before, and the file must compile against the current library.

Today PuzzleEventInfo reads its saved state two ways. In init() it calls PrefStore.getValue with PrefType.PUZZLE_TEMPLATE_EVENTS, the key from getSavedKey(id!!) and a "{}" default. hasShownGuide calls the same getter. The save path serialises puzzleEventSaveInfo with Gson inside a Main-dispatcher coroutine and passes it to PrefStore.putValue. The badge and card event classes have moved to PrefsStore with StorageType and suspend read/write. PrefsStore keeps one Preferences DataStore per StorageType, and StorageType already has a PUZZLE_TEMPLATE_EVENTS entry. So the puzzle class is the one still on the old names.

The fix is to switch the calls one for one. PrefsStore.read takes the same arguments in the same order (context, type, key, default) and returns String?, falling back to the default when the key is missing. The "{}" default still gives Gson an empty PuzzleEventSaveInfo, so hasShownGuide still answers false when nothing is stored. PrefsStore.write takes the JSON string and is a suspend function, which fits the existing coroutine in the save path. The context fallback chain stays as it is: AppContextHolder.contextRef, then ContextProvider.getContext(), then PaintingApplication.instance!!. The badge class now falls back through ContextProvider.get() and appContext, but I'm not changing the puzzle chain beyond what compilation needs. I'm also not adding a new wrapper in this class; the badge and card classes call PrefsStore directly, and the puzzle class should match them.

Two smaller mismatches come along. isFromServer calls Event.getHardCodedEventList(), and Event now exposes this as the hardCodedEventList property, so I read the property and map to keys as before. The anonymous Glide RequestListener in the preload needs its parameter nullability to follow the current Glide signatures. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. Both callbacks still return false, so Glide handles the outcome as usual and the preload behaves the same.

There are edge cases. hasShownGuide still does not catch malformed JSON, unlike init(), and this work does not change that. Whether puzzle save info written under the old helper can still be read from the new DataStore file needs a look before release, because existing players could lose their shownGuideDialog flag. PrefsStore creates one DataStore per file per process through a synchronized map, so calling read and write repeatedly from these paths is fine.

A test should check that init() and hasShownGuide return default save info when the store is empty. It should also write save info for an event id and read it back, making sure the puzzle file is used and not the badge or card file. Finally, it should check that isFromServer returns false for an id that is among the hard-coded list's keys and true for any other id.